CollageLoadingBinding has no way to be built from an already-inflated item view. Because of that, the collections list view holder cannot get its collage image, loading view, close button, logo and title from the collage_loading layout. A standard bind entry point is needed that takes a root view and returns a populated binding. It should fail with a clear error naming the missing view ID when the layout lacks one.

Right now CollageLoadingBinding only has a constructor that stores a ConstraintLayout root, a CollageShapeableImageView, a LoadingView, an ImageButton, an ImageView and an AppCompatTextView. Nothing looks these up from a view. CollectionViewHolder calls CollageLoadingBinding.bind(itemView), and CollageLoader reads binding.collageImage and binding.loadingView, so the static bind has to exist. I'll follow the ViewBinding convention that TextInputBinding and TextInputFormBinding are adopting. Each child is found through ViewBindings.findChildViewById in turn: R.id.collage_image, loading_view, close_button, logo_view, title_text. The root is cast to ConstraintLayout. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whichever ID failed. This needs imports for ViewBindings and com.yandex.rhythm.R.

I'm not using plain findViewById with separate null checks, because the nested form keeps the failing id in one variable for the message. The root cast assumes the layout's top element is a ConstraintLayout. If it isn't, a ClassCastException results, so the layout XML still needs a look to confirm this. A test should inflate the layout and check that every field is the matching child. It should also bind a view with one ID missing and assert the message names that ID.